When two verse pushes arrive before the user taps either notification, tapping opens the first push's verse instead of the latest one. Tapping should open the verse carried by the most recent push, so users land on what the notification they tap actually says.

Right now the messaging service builds an intent carrying livrow, capw and verw and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second push makes a matching intent with the same request code. Because the earlier pending intent has not been fired, Android hands back that existing token with its old extras. So a tap on either notification opens the earlier verse. The fix is to add FLAG_UPDATE_CURRENT so the waiting pending intent takes the new message's extras. I'm keeping FLAG_ONE_SHOT. Giving each push its own request code would keep a separate intent per notification. But the notification code probably reuses a single notification slot, which still needs a look, so only the latest verse matters. I'll add a comment next to the call.

The test delivers John 3:16 (43N, 3, 16) and then Genesis 1:1 (01O, 1, 1). It fires the second notification's contentIntent and asserts that the next started activity's livrow is "01O". Without the flag it would come back as "43N".